The JDBC DAO classes are full of explicit casts on values that the compiler already knows the type of. Examples are casts on results of generic jdbcTemplate calls and on a typed iterator's next(). These casts are noise and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In this DAO the design lookup casts the result of jdbcTemplate.queryForObject to GPRDesign. That call already receives a RowMapper<GPRDesign>, so the generic return type is GPRDesign and the cast does nothing. Likewise, the attribute-writing loop casts iterator.next() to String, but the iterator is declared as Iterator<String>. Both casts are redundant and only add warnings. The sibling DAOs have the same pattern with String.class queries, ResultSetExtractor results and queryForList, so I'm cleaning them up together rather than piecemeal.

I'm only deleting casts and leaving the calls, arguments and exception handling untouched. Because the static types already match, the compiled behaviour should be identical. No ClassCastException path is lost either, since the generics guarantee the types. The one thing to check is that each cast I drop really is redundant, meaning the generic parameter is present and not a raw type. Otherwise the code won't compile. Compiling cleanly and passing the existing DAO tests is the real check. No new test is needed.